Tests that check toast text reach into the toast's custom view through ShadowToast and a library view id, and each one casts to TextView itself. This is brittle and repeated across test classes. Toast assertions, including the share-success check in MchTest, should read the toast text the same simple way everywhere.

Right now the share test in MchTest asserts "分享成功" like this: it takes ShadowToast.getLatestToast(), gets its view, finds com.att.amzlibra.R.id.toasr_textview, casts it to TextView and reads the text. That chain is spelled out by hand here, and it ties the test to the library's toast layout and that id. The shared AppTest base already offers toast(), which ActSignCodeActTest uses to check the server's refusal message, so the helper exists. The fix is to call toast() here as well and then drop the TextView and ShadowToast imports that nothing else in the file uses.

I'm keeping the call synchronous rather than wrapping it in await. The share click runs directly before the assertion, so a toast should probably already be there. If a null toast makes toast() fail, I'll switch to await. The test still has to pin down the exact text "分享成功" after share_btn is clicked on Mch_Content_Act.